The KYC info response model loses information the server now sends. It cannot read account state checks (frozen transactions, shielded review, forced level-2 ID verification) or why a level submission failed. The includeAddress meaning is also documented wrongly. The app needs these fields to drive the KYC flow and show rejection reasons.

Today the data class holds kycInfo, countryId, vendorType, includeAddress, enforceId, reAuthFlag and reAuthTimes. Each KycInfoBean carries levelFlag, info and certificateTypeConfigure. Its comment says includeAddress is 1 when level 2 also covered the address. Per the backend, 0 means the level-2 document proved the address, which means level 3 is skipped. So I am fixing the doc, and probably the callers that compare against 1 need a look too. The payload also carries a detection object with freezeTransactions, shield and enforceId. There is also a per-level failReason string, and none of these exist on the model, so they are dropped during parsing.

I model detection as a nested Serializable, @Keep class so it survives shrinking. I give its fields default ints of 0, so a missing field reads as "not set". It is not merged into the top-level fields, because enforceId exists at both levels and the server groups these checks together. failReason stays nullable. Screens that decide the flow from these fields still need updating. A parsing test should check that detection, failReason and includeAddress 0 deserialize correctly, and that an absent detection stays null.